The preview definitions for the request-data-restriction screen no longer match the screen they render. The screen's state parameter has a new name, the client record now calls its organization field `organizationName`, and the state no longer carries separate submitting and editing flags. Until the previews are updated, the build fails and designers and developers lose the sample states for this screen. The previews should show the same scenarios as before using the current names: the default client, loading, a described request being sent, the discard-changes sheet open, and a very long description.

Each preview lambda in this singleton object calls RequestDataRestrictionScreen with a `state =` argument. It builds a RequestDataRestrictionUiState around a ClientRecord whose organization is passed as `orgName`. Two of the previews also set `isSubmitting = true` or `isEditing = true`. The screen now takes `uiState` as its first parameter. The state only has `isLoading` for an in-flight request and `showBottomSheet` for the discard-changes sheet, which the view model toggles through setShowBottomSheet. So every lambda is out of step. The cause is a rename across the screen, its state and the shared model, not a behaviour change in the previews.

I'll keep every preview scenario and only move it onto the new names. `state` becomes `uiState`, and `orgName` becomes `organizationName` in all five client records. The submitting preview maps to `isLoading = true`, because the view model sets isLoading for the whole send and clears it when the service replies. The editing preview maps to `showBottomSheet = true`. With that flag set, the screen starts its sheet state expanded, so this preview renders the discard sheet over the form. I could have dropped one of the previews instead, because lambda4 already shows loading. But lambda6 differs from it by having a non-empty description, and it is meant to pair with lambda8. So I'll keep both and rewrite the lambda6 KDoc to say the pair differs only in isLoading versus showBottomSheet.

Edge cases: after this, lambda4 and lambda6 differ only in requestDescription, and that is intended. In lambda8 the description is non-blank, which is the situation where closing opens the sheet, so the preview is consistent with the screen's own logic. The long-description preview needs nothing beyond the parameter and client renames. ClientRecord's rename probably touches other call sites, such as list screens and the payment previews, where similar renames appear. Those still need a look so that nothing else builds against `orgName`.

For verification, the key check is that these previews compile against the current screen signature and render. If screenshot tests exist for these lambdas, they should confirm three things. The lambda8 image shows the discard sheet expanded. The lambda6 image shows the loading treatment with the description filled in. The remaining images look the same as before the rename.